Charts on slides are not drawn when a slide is rendered: the pie chart on the third slide of deck.pptx leaves its frame blank in thumbnails and HTML export. Pie charts, including 3-D pies with darker walls below their tops, should appear. Other chart kinds may stay undrawn.

Today SlideSceneBuilder handles a ChartEx like any other shape, with geometry from its shape properties. In practice the chart frame comes out empty. I'm giving charts their own branch that lays out a pie's first series as PieSectors. For 3-D, the walls go before the tops. To tell tops from walls, BevelEffect needs to keep walls in a separate list, so PieSectorTest should expect one path and one wall. A new render test should check pixels in the pie's slices, above and to the right of the pie, and on the red 3-D top and its darker wall.

Drawing the pie changes what deck.pptx exports to HTML. The existing assertion expects the empty shape group to be the very last thing before the closing svg and html tags. With more chart content drawn, that probably no longer holds. The bar chart is not a pie, so it still draws nothing and should still give a group that closes at once. I loosen the pattern so it checks only that this empty group exists, not where it sits. I also note in the comment that it is the bar chart.